In the fragment that shows the "focus on" video feed, the field holding the loaded feed items is called `list2`. The name hints at a second list alongside some first one, but the fragment appears to keep only this one. That makes the paging, refresh and autoplay code harder to follow, and the comments that mention it read oddly. I'd like the field to have a plain name that says it is the feed's single backing list, with the comments updated to match. Nothing visible should change: refresh, paging and autoplay must behave exactly as they do now.

Today the fragment keeps its loaded items in a package-private field, `list2`, which is shared by reference with `FocusOnAdapter` through `adapter.setList(list2)`. The pull-to-refresh listener clears it and notifies the adapter. The reply handler in `getData` appends `foucsModuleList` to it and bumps `page`. The autoplay logic then reads from it: `autoPlayVideo` uses the Integer tag of a child view as an index via `list2.get(position)`, and the two `rc_on_focus.post` blocks, one after the first load and one after a refresh, start playback from `list2.get(0)`. Several comments also refer to it by name.

This is not a bug. It is a naming problem. The trailing "2" suggests there is a sibling list to tell it apart from, and I probably won't find one in this fragment. Anyone reading the autoplay code has to work out that the index really points into the same list the adapter renders. I'll rename the field to `list`. I could choose something more descriptive, such as a name tied to focus modules, or push ownership of the list into the adapter. But moving ownership would change how data flows on refresh and paging, which is more than this task needs. A plain rename keeps every reference and call pattern identical.

What else has to change is every use inside this class: the declaration, the `clear()` in the refresh listener, the `addAll`, the `setList` call, the `get(position)` in `autoPlayVideo`, and both `get(0)` calls. The comments that say "list2 is shared with the adapter" and "it indexes list2" need updating too, so they don't point at a name that no longer exists. Because the field has no access modifier, another class in the same package could in principle reference `list2` directly. I still need to check that before renaming, since the compiler will catch it but I'd rather know up front.

The main edge case with a name as generic as `list` is shadowing. Much of this code sits inside lambdas and an anonymous scroll listener inside the network callback. If any of those scopes has a local variable or parameter called `list`, the references there would quietly bind to it instead of the field. `getData` names its reply `foucsModuleList`, which is fine, but I'll scan the enclosing callback signatures too. The `get(0)` calls stay inside the `foucsModuleList.size() > 0` branch, right after an `addAll`, so the non-empty assumption they rely on is unchanged.

For verification, behaviour should be exactly the same as before. Pulling to refresh empties the feed and reloads from page 1 without appending to stale items. A later page appends and only calls `notifyDataSetChanged`. The first video starts from item 0 both on first load and after a refresh. Scrolling autoplays the item whose tag position matches the list index. A quick instrumented or manual run through those four paths is enough.